The two car-picking screens are maintained separately. The one reached from the appointment flow has its own car-list rows, while the car list screen has another, so a car's row can look and behave differently depending on where the user picks it. I want one car row used everywhere a car is chosen, showing plate number, series and the current-car mark, and tapping a row should hand that car back to the screen the same way. Both screens' top bars should also follow the naming the newer screens use.

Right now CarSelectAppointment fills its CustomLinearLayout from YouwoApplication.carListJson using CarAppointmentSelectAdapter, built with the screen's handler, the JSON array and the activity. CarInfoSelect shows the same car list with its own row code. The top bars of both screens are wired through confirmButton, which holds the add-car icon, and backButton. The newer screens, AddCarLicence and SelectSaActivity, use leftImage and rightImage for the same btn_topbar_back and btn_topbar_confirm views, which suggests BaseActivity now exposes those names.

I could keep the appointment adapter and patch its layout to match, but that leaves two row implementations to keep in step. Instead I am switching CarSelectAppointment to the shared CarInfoSelectAdapter. Its constructor takes the same handler, JSONArray and Context, so the call site barely changes. It inflates item_carselect with carNumber and carSeries, shows the default marker from is_default, and on tap sends what 111 to the handler with the car JSON under "carSelectObj". The appointment screen's handler probably reads the old adapter's message, so I still need to check that it reacts to 111 and to that key, or a tap will do nothing. In both activities I am renaming confirmButton to rightImage and backButton to leftImage, in initData and initListener. onClick keys on view ids, so that should keep working. Any other activity that still uses the old field names needs the same update.

A test should open the appointment picker with several cars and confirm that there is one row per car with the right plate and series and that only the default car is marked. It should confirm that tapping a row returns that car to the appointment, and that the add-car and back icons still respond. It should also cover an empty or missing car list, where the list is not filled.